This loader factory still works on its own loader interface, its own object pool type and its own "no loader available" exception. The rest of the app has moved to the shared data-loader interface (with `getLoadData` and `canHandle`), to androidx `Pools.Pool` and to Glide's `Registry`. As a result, loaders built here cannot be mixed with the rest of the pipeline. Callers that catch Glide's `Registry.NoModelLoaderAvailableException` also miss the failure raised here. The factory should accept and return the shared loader type, take an androidx pool, and report a missing loader with Glide's exception. Its lookup behaviour should stay as it is today.

Today `MultiLoaderFactory` keeps an ordered list of `Entry` objects. It also keeps a set, `alreadyUsedEntries`, that stops an entry from being built again while it is still being built. It offers two lookups. The first builds every loader for a model class and returns them as a list. The second builds loaders for a model/data pair. If there are several candidates, it combines them into a `CompositeLoader` through the nested `Factory`, handing over the throwable-list pool; probably this happens when there is more than one candidate. If exactly one candidate matches, that loader is returned as it is. If nothing matched but some entry was skipped because it was mid-build, it returns a shared `EmptyLoader`. Otherwise it throws `LoaderRegistry.NoLoaderAvailableException`. Any throwable clears `alreadyUsedEntries` before it propagates.

The problem is about types, not logic. Every signature here uses `SourceLoader`, `SourceLoader.LoadResult`, `buildLoadResult`, `handles` and `ObjectPools.Pool`. The surrounding code now expects `DataLoader`, `DataLoader.LoadData`, `getLoadData`, `canHandle` and androidx `Pools.Pool`. Callers that look for a missing loader catch Glide's `Registry.NoModelLoaderAvailableException`, so the old exception type gets past them. I want this class to use those types directly.

I could write an adapter that wraps each `SourceLoader` as a `DataLoader` and leaves this class alone. That would keep two parallel abstractions alive and add an allocation per loader, while the behaviour is meant to be identical. So I am retyping the class in place. The fields, both constructors, both public `build` methods, the private per-entry `build`, `emptyLoader()`, the nested `Factory.build` signature and `EmptyLoader` all switch to the new names. The control flow, the `append` ordering in the add path and the `alreadyUsedEntries` handling stay as they are.

There is one spot where the compiler will push back. The private `build(Entry)` returns whatever `entry.factory.build(this)` produces, passed through `Checks.checkNotNull`. Once the return type is `DataLoader<Model, Data>`, the value coming out of the entry's factory probably no longer infers to it. So I add an explicit unchecked cast there, the same kind `emptyLoader()` already relies on. `EmptyLoader` keeps its contract under the new method names: `getLoadData` returns null and `canHandle` returns false. That is what callers should see when an entry asks for itself while it is still being built. The null check on a built loader stays, so a factory returning null still fails loudly, and the `alreadyUsedEntries` cleanup still runs.

Other code has to follow. `CompositeLoader` must accept a `List<DataLoader<Model, Data>>` and a `Pools.Pool<List<Throwable>>`. `Entry` and its factory type need to produce `DataLoader`. Whoever constructs `MultiLoaderFactory` must pass an androidx pool. Every consumer of either `build` overload needs to expect the new return types. Anything still catching `LoaderRegistry.NoLoaderAvailableException` needs a look, since that exception is no longer thrown from here. Once nothing references the old types, they can probably go.

Tests should pin the outcomes by branch. With a single matching entry, the lookup returns that exact loader instance. With several matching entries, it returns the composite built through the injected `Factory`, with the same pool passed in. With no entries at all, it throws `Registry.NoModelLoaderAvailableException` for the given model and data classes. An entry whose factory re-enters the lookup for its own pair should get the empty loader, whose `canHandle` is false and whose `getLoadData` is null. After a failure, a later lookup should still work, which shows that `alreadyUsedEntries` was cleared.